Code across the project still calls a homegrown CollectionUtils helper class for ordinary collection operations. Those calls should use the standard Kotlin stdlib and Guava equivalents, so that the bespoke utility can eventually be retired and readers meet familiar APIs.

In UiHelpers, the action set for an enabled node whose role is in interactiveRoles comes from CollectionUtils.singleton(SemanticActionType.Tap). A Slider that is not in that set gets Increase and Decrease through SetFactory.of. Every other node, and every disabled node, gets CollectionConstants.EMPTY_SET. The wrapper adds nothing over a one-element set, and the same cleanup is happening in other classes, such as singletonSet becoming SetsKt.setOf and elementOrNull becoming CollectionsKt.firstOrNull. So I'll call kotlin.collections.SetsKt.setOf here directly and add the import.

I'm leaving the Slider and empty-set branches alone. Only the Tap case goes through CollectionUtils, and widening the change would be scope creep. One edge case needs a look: setOf with one element returns an immutable singleton. Callers that expected to mutate the old set would break, so I need to check that nothing downstream adds to it. A test should assert that an enabled interactive node yields exactly {Tap}, a Slider outside interactiveRoles yields Increase and Decrease, and a disabled node yields an empty set.